When an alert video upload fails after every attempt, the service deletes the clip anyway, so it is lost and can never be retried. Clips the gateway does not accept should stay on the device, so the user can find them in the not-sent videos screen and send or delete them there.

Right now UploadVideoService loops up to five upload attempts per file. After the loop, if isDelete is still false, it calls toUpload.delete() regardless. A clip that failed every attempt, such as an empty one the gateway refuses, is therefore thrown away. That silently undoes the purpose of the not-sent videos screen, which lists whatever is left in the emergency_video folder. I will drop that unconditional delete after the loop and leave deletion only on a successful upload. I will keep the retry count and the stopSelf() call on exceptions as they are, and update the comment so it no longer says the file is deleted either way.

For this to be useful, the screen needs an entry point from settings. It has to cope with a missing folder, where list() returns null. Its list should refresh after a send or delete. The alert test should record normal clips plus an empty one. It should assert that the good clips are sent and removed, and that the refused empty file still exists afterwards.